The ad view field on NativeContext has an unclear name, kdukAdView, that says nothing about what it holds. It should get a plain, descriptive name so that the Create, Destroy, Visible and dispose code, and the tests that read the field, are easier to follow.

The field kdukAdView on NativeContext holds the one MobileAdView that Create builds, Visible shows or hides, and Destroy and dispose detach and destroy. The "kduk" prefix is unclear and adds nothing. I'm renaming the field to adView, since that names what it is. This is a pure rename. In DestoryZaltadexAdamFuction the null check, the detach from the parent and removal of the outer layout, destroy(), and the clearing of adView and stageActivity all keep their current order and logic.

Because the field is public and read directly from other classes, every reference has to change together or the build breaks. That covers dispose in NativeContext, Create's assignment, listener and the attach check in its posted runnable, VisibleZaltadexAdamFuction, the example runner, and the test helpers and assertions in ExtensionTest and AdCommandTaskTest. A search for kdukAdView should find none left afterwards. The existing tests need no new cases. If they still pass, including the destroy-before-posted-attach case, the rename changed no behavior.